The catalog Product data model no longer compiles: it imports `roundToDecimals` and `StickerTextModel` from packages that are no longer there, and it builds `Price` with argument names that no longer match. The module has to compile again without changing how products map.

Right now this file takes `roundToDecimals` from `math` and `StickerTextModel` from `sticker`. The shared helpers have moved. The rounding function now sits on the companion of `app.inappmessaging.CoreUtils`, and the sticker text type is `app.serialization.Discount`. I'm not renaming every use inside the Product model. I'll bring `Discount` in under the alias `StickerTextModel` so the body stays as it is. `QuantityDiscountMapper` imports `roundToDecimals` the same way, and I'll keep the two consistent.

When the model is turned into its base form, it builds a `Price` with `price`, `priceWithoutVat` and `type`. The constructor now takes `primaryPrice`, `secondaryPrice` and `priceType`, so I'll rename the arguments. Each value stays in the same position: gross in primary, net in secondary, and the type still `PriceType.Normal`. A test should check that a mapped product keeps price and priceWithoutVat in those slots with the Normal type. It should also check that rounding gives the same results as before.